The callback that runs after a registration request does not build against the current register view model. It reads email and invitation-code fields the view model does not have, relies on raw casts, and points at an unclear class for its error-code constant. Also, the user's "remember login" choice is not passed on to the email verification screen, so that screen cannot honour it. After a code is sent, the verification screen should get the entered email, password, referral code and the remember-login choice.

Right now the callback implements a raw Function0 and returns Object. For type 0 it pulls email, password and invitationCode off getViewModel() with String casts, puts them in a Bundle, shows a toast and starts EmailVerifyActivity. Otherwise it reads an error-code constant from RegisterActivity$showErrorTip$2$1, a name whose meaning is unclear, and shows RestoreAccountSuccessDialog. The view model has no email or invitationCode. The typed email lives in account, and the referral code lives in loading, which is now an ObservableField<String?>. Those fields are @JvmField, so Java can read them directly with proper types and the casts can go.

I'll type the class as Function0<Unit> so invoke returns Unit. I'll map the bundle from account, password and loading, keeping the "EMAIL", "PASSWORD" and "INVITATION_CODE" keys that the verification activity reads. The default branch will read the error-code constant from RegisterActivity's companion. Renaming loading to something clearer would touch the data binding and the property callbacks in the activity, so I'll leave it and rely on its doc comment. The activity holds saveLogin, and LoginResultHandler already stores it for the direct Google path. The email path loses it today, so I'll add it to the bundle as a boolean under "isSave". I still need to check that EmailVerifyActivity reads that key.

Values are read when invoke runs, not when the request started, so any of them may be null. A null string in the bundle is fine. A test should run type 0 with saveLogin set to false and check that all four extras match the view model. Another test should run a non-zero type and check that the restore dialog shows instead.